Saving and reading the SP and service info tables in FastCache is fragile. If the incoming XML is missing the expected list markers, the save throws after the table has already been wiped, so every stored entry is lost. A block too large to encode is still stored as a truncated, unreadable entry. On reading, one bad entry aborts the whole listing, so none of the good ones come back. A bad or partial input should leave existing data intact. Oversized blocks should be skipped, and reads should return every entry that decodes.

Today saveAllSpInfo and saveAllServiceInfo start by calling handle.flush on their table. Only then do they look up the head and tail markers in XMLvas and take a substring between them. If either marker is missing, indexOf gives -1, substring probably throws, and the outer catch takes it. By then the table is already empty. Malformed or partial XML therefore destroys the stored data instead of simply being ignored.

The fix for that is ordering. I want to find the markers and split the slices first, and flush only after that has worked. That way any parse failure leaves the old entries alone. I'm not trying to make the whole save atomic. A failure during the put loop can still leave a partly filled table, and I'm not addressing that here. The goal is only to stop the cheap, common failure, a bad envelope, from wiping the table.

Next, the writeUTF handling. The comment already admits it: a block whose encoded length exceeds 65535 bytes throws UTFDataFormatException, the catch prints a message, and execution falls through to handle.put with whatever bao holds. That stores an incomplete value under vasNsp or serviceId, and it also records the key in the map. I'll add a continue in both catch blocks so the block is skipped and neither put nor map.put runs for it, and I'll update the comment to match. Skipping means that key is simply absent after the save. That seems better than storing bytes that readUTF can't decode later. A side effect is that a later slice with the same key could still be stored, because the map never recorded the failed one. That's acceptable.

On the read side, the loops that walk entrysVector sit inside one outer try. A failed cast or a readUTF that throws on a corrupt entry jumps out of the loop, and every later entry is dropped. I'll wrap each loop body in its own try/catch that prints the trace and moves on, so one bad entry costs only itself. The outer catch stays for failures in listSetup or listEntries. I'm keeping the existing printStackTrace style rather than adding logging infrastructure, to match the rest of the file.

Tests should check three things. First, calling either save with XML that lacks the head or tail marker leaves the previously saved entries readable. Second, a slice longer than the UTF limit produces no entry for its key while the other slices are stored. Third, a table holding one corrupt value still returns the readable entries in the same order. It's probably worth also checking that a well-formed save still replaces the old contents completely, since the flush still happens before the put loop.